The device screen's firmware beta and upgrade controls don't work. Its presenter already asks the server whether the bound band is in the firmware beta programme, and it needs to take a band back out of the programme, but the cloud client has no such requests. There is also no way to join the programme or to record that an upgrade was asked for. The client needs to check, join and leave the beta programme by the band's address, and record upgrade requests. Each outcome should come back as the event the device screen already listens for, so users see the right beta state and failures.

The device section of LeanCloudApiClient has a header but no requests under it. DevicePresenter2 already calls LeanCloudApiClient.getInstance().checkFirmwareValid(address) when a band is bound, and its quitBeta() needs a matching quitBeta(address) on the client. I'll add both. I'll also add a join request and an upgrade-record request, all keyed on the band address. The screen reacts to HandleEvent tags, and the presenter maps 79 to showJoinBetaButton with a Boolean payload, so the check must post 79 carrying a Boolean. The outcomes are: 79 with whether the address has an entry, or 82 when the server can't tell. Joining gives 75, or 76 if refused. Leaving gives 81, or 80 if refused. A refused upgrade gives 33.

For the REST calls I'll reuse the helpers the client already relies on: send, where, eq, post and tags. Joining is a plain POST of the address to a FirmwareBeta class, so tags(75, null, 76) is enough. Leaving is harder, because a delete needs the entry's objectId. I could keep the id locally after joining, but that breaks after a reinstall or if the band joined from another phone. So I'll look the entry up by address, then DELETE the first result. If nothing matches, the band is already out, and I'll report that as success (81) rather than an error. The FirmwareBeta lookup by address is shared between the check and the leave, so the parsing of the results array goes into one small helper. That needs the JsonArray import.

The upgrade request only records the ask, because the band fetches and installs the firmware itself. A successful send posts nothing, and only a failure posts 33. The presenter guards the empty address before quitting, so the client needn't. Tests should cover these cases:
- the check posts 79 true for a non-empty results array, 79 false for an empty one, and 82 on failure;
- leaving deletes the first entry's objectId, posts 81 when there are no entries, and posts 80 when the lookup fails;
- the upgrade request posts nothing on success and 33 on failure.